The payment observers log through an opaque helper, `Y`, whose `b` and `c` methods say nothing about what they do, so logging call sites are hard to read. Logging should go through the shared app logging utility with clearly named debug and error levels, and the behaviour around payments should stay the same.

AliPayObserver logs the Alipay bean with `Y.b` on success and then calls `AliPayHelper.pay` with the link. On an unsuccessful response it only passes the whole response to `Y.b`, and in `onError` it logs the message through `Y.c`. Nobody can tell the log level from `b` or `c`. The same helper is called from the WeChat observers, the order list observer, `DbManager` and several activities, so I'm moving all of them to `AppLogger` together instead of wrapping `Y` locally. I'm reading `b` as debug and `c` as error, as the call sites suggest. That makes the error path here `AppLogger.error`. WxPayObserver's error path used `Y.b`, so it keeps debug level. The comment on the failure branch names `Y.b`, so it needs updating too.

Control flow has to stay exactly as it is: payment starts only when `isSuccess()` holds, and `super.onError` still runs before logging. The toast helper `Xa` elsewhere gets the same kind of rename. A quick check should confirm that a failed response never reaches `AliPayHelper.pay` and that no imports of `c.b.a.b.Y` remain anywhere in the project.